When a reply is edited while one of its parts is still being sent, the result of that in-flight send gets written onto whatever part now sits at the same position. The replacement part can end up marked sent with the old message id and never go out. A send's outcome should only update the part it actually sent. A replacement part keeps its own state and is delivered in its turn.

After the sender returns, FeishuDeliveryService reloads the task from the store, because a delete, edit, deactivation or restore may have happened during the call. It then takes currentTask.parts().get(work.partIndex()) and applies the attempt's status to it. It matches by index only. If an edit replaced p0 with p1 while the send was running, the SENT result for p0 lands on p1, so p1 is never sent. If the edit shrank the list, the get can go past the end. The fix is to return early when the index is out of range or when the part at that index has a different id than work.id(). In that case the replacement stays untouched, probably still PENDING, and a later pass picks it up. I considered searching for the part by id anywhere in the list, but a part that was replaced no longer exists, so there is nothing to update.

The test should have the sender replace p0 with an edited p1 during the p0 call. It should then check that the ids are sent in the order p0, p1 and that the part ends SENT with messageId om_p1, not om_p0. Separately, the chat service's segment loop should report UNKNOWN with the last message id when it is interrupted, rather than breaking out of the loop.